In the scan-based cloud binding flow, the network calls that fetch the bind URL and send network info to the scanned device keep running after the screen goes away. Their results are still handled on the main thread and may update a view that no longer exists. That risks crashes or leaks. These requests should stop delivering results once the binding screen is destroyed.

Today BindByScanCloudPresenter builds a BindUrlApi from a fallback Retrofit client and chains getBindUrl and sendNetInfo straight into subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Nothing ties either observable to mView. If the user leaves the page while a request is in flight, the observers still run. They call showProgress-style UI and view callbacks on a dead view, and they hold the presenter and view alive until the network returns.

I'll wrap each upstream in RetrofitManager.bindLifecycle(..., mView), keeping subscribeOn inside the wrapped source and observeOn after it, so threading stays as it is. This looks like the project's existing helper for this job. I should confirm that it accepts this view type and disposes on destroy. I prefer it to storing Disposables in the presenter and clearing them by hand, because one of these paths assigns an observable and an observer that are subscribed later. Wrapping at the source covers both paths the same way. A test should check that destroying the view stops onNext, onError and onComplete from reaching the observers of both calls, and that normal completion still updates the UI on the main thread.